Formula-driven fields can end up wrong or never settle. When a numeric formula and an advanced formula feed into each other, each write restarts the other chain's pass counts, so the cascade can keep recalculating instead of stopping at the pass limit. A self-referencing formula can also be cut off or run too long, because a tag seen for the first time picks up the pass count left by an earlier tag. Date and dateTime values take their time part from the wrong source, cascade into dependants on the wrong table row, and some advanced formulas substitute values from the wrong field. Cascades should stop reliably and every formula should read and write the right field and row.

Right now, after a formula writes a value on the last row, the cascade calls both chains again, but not in the same way. After an advanced write, calculateNumericValue is called with "layout" and calculateAdvancedFormulaValue with "recursive". After a numeric write it is the other way round. Each "layout" call builds a fresh counter map for its own chain. The comment describes this as keeping the two chains apart, but that is the flaw. A loop such as numeric to advanced to numeric resets the numeric counts on every crossing, so the pass limit is never reached. I want both calls after any write to use "recursive". Then the counts started by the last real "layout" call keep growing, and a loop that runs through both chains still reaches the pass limit.

That change has a consequence. The comments say only a "layout" call creates the counter map, so the first call on an instance must use "layout". Until now the numeric "layout" call after an advanced write probably also made sure temporaryAttributeCount existed. If the cascade no longer passes "layout", an advanced-only entry could leave the numeric map null when the numeric chain runs recursively. So every place that resets counts on "layout" should reset both maps. That means the numeric reset in calculateNumericValue, the similar numeric pass further down, and the two advanced resets. Resetting both together also makes sense, because one top-level "layout" pass is one round for the whole cascade. I prefer this to leaving each chain with its own counts and adding a separate limit across chains, because that would need a new counter and would repeat what the existing maps already do.

There is also a counting bug inside the loops. In the numeric pass around the formulaAttrTag lookup, and in the advanced loop using tempAdavanAttributeCount, recursion is only assigned when the map already holds the tag. For a tag not yet in the map, recursion keeps whatever value the previous iteration left. So a new tag can start with an inflated count and be stopped early. It can also carry a count that does not match what gets stored. Setting recursion to 1 before the containsKey check in both places fixes this.

Three smaller mistakes are on the same paths. In the dateTime branch, the date is read from valDependencyFormulaParentTag, but the time is read from fieldDependencyFormulaParentTag. Both should come from valDependencyFormulaParentTag. When a custom date is written into etValue, tvValue or the tv_date fallback, setIndividualDependency is passed rowId, although the date was resolved for dateRowId. In a table, that cascades the wrong row. In the advanced JS substitution, getTagValue is given attribute, the target, instead of formulaAttribute, the source whose value replaces jsVar.

The comment above the cascade describes the old separate-chain behaviour, so it needs rewriting to say that both chains continue with "recursive". I still need to check other callers of these methods. Any caller that relied on the cascade's "layout" call to reset numeric counts should probably start its own "layout" pass.

Tests should cover these cases. A numeric formula and an advanced formula that depend on each other must finish within the pass limit. Two distinct tags processed in one pass must each start at a count of 1. An advanced formula whose JS variable refers to another field must get that field's value. A dateTime field with separate date and time formulas must take its time from the value dependency. A date written in a non-first table row must cascade its dependants on that row.